Some names in the app say the wrong thing. The storage-permission request code in MainActivity is called as if it were a camera permission. The selected-app holder exposes a bare `i` through `getI`/`setI`. Both should be renamed so readers stop misreading them, with no change in behaviour.

In `requestStoragePermission`, the local `camPermission` holds 123. It is passed to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. Nothing about it relates to the camera; the comment already says it only identifies the request in the result callback. I'll rename it `storageRequestCode` and keep the value 123, since any result handler probably compares against that number. That handler still needs a look to confirm. A class-level constant would be an option, but nothing else in the hunk uses the value, so I'll keep it local.

While I'm at it, `WhichApp.i` with `getI`/`setI` gets the same treatment and becomes `index`, `getIndex` and `setIndex`. Every caller has to follow: `Head.saveState` and `restoreState`, both buttons in `StartFragment`, and the tests `ViewerTest` and `StatusListTest`. The bundle key "whichApp" stays unchanged, so saved state still restores. No new test is needed. The existing assertions that the index is 0 or 1 after each button click should still pass under the new names.